The OCO open-order properties layout is out of step with the current app and trading APIs, so it fails to build against them. It still imports AppSettings from the old settings package. It reads current rates through a rate store that the shared raptor object no longer uses that way. It saves the IME input-mode preference with an outdated call. It submits the OCO order and attaches its error handler through old order-service names. The screen needs to compile and behave as before: show current rates, remember the price-input IME mode, and submit OCO orders with the same result and error handling.

Today this layout reaches into mContext.raptor in two ways that no longer match the rest of the code. It reads rates with rateStore.getRate(cp), both when building the default price and in refreshRate when it is given a null rate to force a resync. It submits with orderService.send("OCO注文", req), then sets onError on the returned object. The sibling layouts move to connectionState.findRate and orderService.orderWithType(...).then(...).receiver: the IFO layout, the close-order OCO layout and the shared OpenOrderPropertiesBaseLayout. This class has to follow, or it will not build against them.

The fix is a like-for-like rename, not a reworking. Rates come from connectionState.findRate. The three IME listeners call appSettings.putInt(inputMode.code, "ime_on_order_price") and keep the one shared key. The AppSettings import moves to app.settings. I could wrap the rate lookup in a local helper, but the base class calls connectionState.findRate directly, so doing the same here keeps things consistent. On submit, OpenOrderOCOActionHandler still serves as both the then-handler and the receiver, which keeps the comment that one handler class gets both result and error true. As before, two instances are made, one per slot. I have to check that receiver means the error callback with the same meaning onError had. If it does not, failures would stop clearing the progress dialog.

Null handling stays the same. Both rate call sites already deal with a missing rate: the price builder returns null, and refreshRate falls back to a lookup when its argument is null. I am assuming findRate returns null for an unknown pair, as getRate did, and not an exception or a placeholder rate. That still needs a look. The static submitOcoOrderStatic path probably goes through the same submit code and needs no separate change, but I will confirm.

Tests should pin down four things. A null rate argument to refreshRate makes the layout use the rate found for the current pair. The price builder returns null when no rate exists for the pair. Switching IME mode on any of the three price inputs saves the mode's code under "ime_on_order_price". Submitting an OCO order with type "OCO注文" sends both success and failure to the action handler, and the progress dialog is dismissed on either outcome.